In the hair editor, a manual add or erase stroke does not always end. If the finger lifts over the bottom strip of the hair view, or a second finger lands to pinch, the stroke stays open and the edit panel stays hidden. A plain tap also seems to store the previous stroke again. Strokes should end reliably in these cases, and a tap should add nothing.

In HairView, any touch in the bottom 60 dp sets sweepEnd and returns unhandled before the stroke code runs. That includes ACTION_UP, so a finger that lifts there never reaches fineHairRegion's up handling. isup stays false and the edit panel, which the tests expect to be INVISIBLE while a stroke is in progress, never comes back. The MULTI branch ends a sweep but ignores an open manual stroke. isup also starts as false, so before any stroke the view already looks mid-stroke.

My plan has four parts. I let ACTION_UP through the bottom-strip check. In MULTI, when the view is not sweeping and isup is false, I pass fineHairRegion a copy of the event set to ACTION_UP, so both paths end the stroke the same way. I start isup as true. On down I reset drawErasePath, so a tap with no move stores an empty stroke instead of the last one again. I also want operImage to count the event as handled when either detector handles it, not only when both do; otherwise the pinch probably gets dropped. Setting the bitmap should reset imageMatrix.

The tests should check three things. A tap in add mode leaves the pixel result unchanged. A stroke lifted within the bottom strip leaves rl_hair_edit VISIBLE. A second pointer landing mid-stroke brings the panel back. The two-finger event helper can be shared with the sticker tests.